The scanner helper in the scan-and-open-door tests takes two jobs at once. It starts the stub server for a case, and it hands that server back through a one-element array that every test has to declare and then index. Even the test that never looks at the server has to build the array. This makes the tests noisy and hides what each one depends on. I want each test to start its own stub case in plain view and keep the server as an ordinary local only when it checks the requests. The scanner helper should just open the scanner.

Today `openScanner(doorCase, server)` calls `DoorSdkAccess.serve(doorCase)` and writes the result into `server[0]`. It then gets a host, logs in through `DoorSdkAccess.login(host)`, and asks `GmAiDoorApi.getInstance().gm_scanOpenDoor` to open the scanner. The array is only there so the helper can return the server alongside the activity. Every test has to allocate `new StubServer[1]`, and the other two then read `server[0].lastBody(...)`. The refused-code test does this even though it never reads the server at all.

I want the helper to do one thing: open the scanner the way the SDK does, after the login. The test serves its case first by calling `DoorSdkAccess.serve` itself. Then the scanner opens against that case. The tests that check outgoing bodies keep a plain `StubServer server` local. The refused test just calls `serve("scan_refused")` and drops the return value. I could instead have the helper return a small pair object, or keep the server in a field set by the helper. A field would hide the dependency in the same way the array does, and a pair type is extra machinery for three tests. Moving the `serve` call into the test body is the smallest change, and it makes the order obvious: stub first, then open.

The order matters. The server has to be serving before the login and before `gm_scanOpenDoor` runs, because the helper starts both. The test bodies keep that order by calling `serve` on the line before `openScanner()`. I'll note that in the helper's doc comment so nobody moves it later. The `pages` rule that closes opened pages stays as it is.

Nothing outside this class needs to change for this. It fits the other test classes, which are moving shared pieces into host helpers such as `Screens.open` and `HostDevice.privacyTermsAgreed`. The assertions stay exactly as they are. For "scan_ok" the last POST to /house carries the `access_unlock` cmd, the `unlock_code` D1001 and the `access_device_mac` C0:84:7D:FD:69:E3. For "scan_refused" the latest toast reads 开锁失败. For "passcode" the QR drawable appears and the last POST to /house has cmd `access_qr_refresh`. Those checks should pass unchanged, which confirms the refactor left behaviour alone.